The wizard's registration screen is still written against service and host APIs that the rest of the app has moved away from. It asks for configuration and the session through the old providers, reads texts with a call other screens no longer use, and tells the host to dismiss progress in a way the wizard host does not offer. As a result it no longer fits the current wizard and main screens. The screen should behave exactly as it does now and should run against the current session, configuration, localized-text and wizard-host APIs. Skip, sign-in, register and back should all work unchanged.

Today the registration fragment gets its `registrationService` from `ConfigManagerProvider.getConfigManager()` as a `ConfigManager`, and its `config` from `CoreServices.getConfigContract()` as a `ConfigContract`. It imports `PreferencesPresenter` from the view contract package. Button labels come from `strings.getText(...)`. Views outside the fragment are reached through `getHostActivity()`. When registration ends, either way, it calls `activity.dismissProgress()`. The fragment-manager calls carry names that are unclear: `getFragmentManager().a("Container")`, `getFragmentManager().a()`, `ft.a(id, fragment)` and `ft.a()`. From their position I read them as find-by-tag, begin a transaction, add, and commit.

The neighbouring code has moved on. `SignInFragment` and `MobilMainActivity` read texts with `strings.getString(...)`. `WizardActivity` is a support `FragmentActivity` that adds its container under the tag "Container" with `beginTransaction().add(...).commit()`. It exposes `hideProgress()` and `showWizard()`. The session now comes from `SessionProvider.getInstance()` as a `UserSession`, and its configuration is an `ApplicationConfiguration` obtained through `getConfiguration()`. `PreferencesPresenter` now sits under the presentation contract package. This fragment is the piece that still speaks the old vocabulary, so the work here is a port, not new behaviour.

The approach is a straight one-for-one move. `registrationService` becomes the `UserSession` from `SessionProvider`. `config` becomes `SessionProvider.getInstance().getConfiguration()`. Every `getText` becomes `getString` with the same keys: BTN_NEXT, GO4_BTN_SKIP, SIGN_IN, SIGN_UP, BTN_BACK. Every `getHostActivity()` becomes the standard `getActivity()`. The unclear fragment-manager calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`, keeping the same container ids and the "Registration" tag. `dismissProgress()` becomes `hideProgress()`, which I assume the `activity` field's type now offers, probably because it is the `WizardActivity`. The code also suggests a tidier option. `showWizard()` already performs the four visibility changes that the Skip handler and the sign-in callback repeat right after calling it. I still keep those repeated lines and change only how they reach the activity. Folding them in is a separate cleanup, and this change should not alter behaviour.

There are a few edge cases to watch. `getActivity()` returns null once the fragment is detached, and the same is probably true of the old accessor. `onRegistrationDone` and the sign-in callback may fire late, so I need to check their timing; the port does not make this worse. `findFragmentByTag("Container")` has to resolve through the same manager that `WizardActivity` used. That should hold while this fragment lives in that activity, but it still needs a look. The sign-in branch casts the host to `WizardActivity` and is only wired on tablets, which stays as is. The stored configuration in `onRegistrationDone` is still read and written through `SPManager` under "evnotra.core.applicationconfiguration", not through the session. I leave that alone.

Other places have to follow. The imports drop `ConfigContract`, `ConfigManager`, `ConfigManagerProvider` and `CoreServices`, and pick up `UserSession`, `SessionProvider` and the relocated `PreferencesPresenter`. Anything else still calling `getHostActivity`, `dismissProgress` or `getText` probably needs the same treatment. The javadoc on `registrationService` still says "configuration manager", which is now slightly off.

A test should check that each button shows the `getString` value for its key. It should check that Skip leaves rl_wizard_container visible, hides the other three containers, and calls `proceed()` once on the "Container" fragment's contract. It should check that the inner container is added to rl_wizard_second_container under "Registration". It should check that `onRegistrationDone` in wizard mode marks the wizard completed and starts `MobilMainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. That same test should confirm the host is finished. Finally, both done and failed should call `hideProgress()`.